When building the XDD control flow graph, the XDD reported for the End location can be stale: if a cutpoint's edge to End comes before its loop edge, later joins into that cutpoint are missed. End should reflect the final state, and edge XDDs should be computed once and reused.

In the Fibonacci example, vertex 5 has its edge to End first and its loop edge second. The End XDD probably gets fixed from vertex 5's XDD at the moment that first edge is handled. The loop edge then joins more into vertex 5, and End never sees it. The edge XDDs also look like they are rebuilt on each request rather than kept. I want the End XDD to follow vertex 5's final value. Copying a snapshot at some later moment would only move the same ordering bug, so End should be derived from the final per-label XDDs.

I also want the per-edge XDDs held by the edge-to-XDD translator, reachable from XDDControlFlowGraph, so they are cached. The test builds the Fibonacci graph with cutpoints enabled. It checks that the translator holds exactly 4 edge XDDs and that getEndXDD equals getLabelToXDDMap().get("5"). Callers that read the End XDD directly probably need a look.